Withdrawal tiles can't be selected. The grid shows each amount in yuan, but tapping a tile does nothing, and the withdraw button submits blank amount and grade. It then shows the success dialog without waiting for a result. Users need to pick a tile and have that amount submitted. The first tile should be picked by default.

Right now the adapter only binds each tile's amount text with "元", so it holds no notion of selection, and the activity has nothing to read when the withdraw button is pressed. I'll keep a selected index in the adapter. It resets to 0 whenever setItems replaces the list, so the first tile is chosen at first. I'll expose getSelected, which returns null for an empty grid so the activity can skip submitting. On bind, the amount view's selected state reflects whether its position matches. A click stores holder.getAdapterPosition() rather than the bound position, since the bound one can be stale. I'll call notifyDataSetChanged so the old and new tiles both rebind. With so small a grid, that's simpler than notifying the two positions.

The activity then submits the selected item's amount and grade. It moves the success dialog and the prefs update into a success callback, so a failed request shows no dialog. A test should tap the second tile and check that getSelected reports grade "2". It should also check that an unreachable server produces the failure toast and no success dialog.